Small cleanup in the home page's player code. A local variable for the adaptive track selection factory is misspelled "videoTrackSelectionFacory", which makes the code harder to read and search. The itag loop over tags also boxes each value and unboxes it with intValue() for no reason. Both should read cleanly, with behavior unchanged.

In the player setup, the AdaptiveTrackSelection.Factory is stored in a local with a typo, "videoTrackSelectionFacory", and passed straight to the DefaultTrackSelector constructor. It is a local used only in those two places, so I rename it to videoTrackSelectionFactory at both uses and nothing else has to change. I leave the note about player not being released before a new instance is made as it is, since it only documents caller behavior.

In the YouTube extraction callback, the loop declares each element as Integer and then calls tag.intValue() to pass it to ytFiles.get. Declaring the loop variable as int lets Java unbox once and reads more simply. This probably depends on tags being an int array or a collection of Integer with no null entries. A null element would throw either way, so that does not change. The order in which itags are tried and the rule that the first non-empty URL wins stay the same. This is not worth a new test. The existing playback path should behave exactly as before.